In Battle, the method that assigns an entity's map model from the model cache is called loadBehavior, which misdescribes it. Local variables named owner, noOwner and thumb actually hold the fight sprite or fight image. The names should match what the code does, so readers don't get misled.

Today loadBehavior only sets e.mapModel from modelCache.getModel(e.modelKind), and its doc comment already speaks of the map model, so the name is simply wrong. I'll call it loadMapModel. Its callers in other files have to be renamed in the same change. I still need to search the project for every caller of loadBehavior, including any found through reflection or string lookups, though those are probably absent. In ensureFightImage the local owner holds e.fightSprite. The same pattern appears in GameSurfaceView: noOwner and owner hold the fight sprite, and thumb holds e.fightImage.

Renaming these locals to fightSprite and fightImage makes the checks read directly: a non-null sprite with an image that is not recycled. It is purely a naming change. The conditions, the early return, and the fallback of loadFightModel to kind 0 when modelKind is negative all stay as they are. No new test is needed beyond making sure everything compiles and the existing behaviour for the map model and the fight-image reload is unchanged.